The frame decoders signal failures by throwing MPADException with bare negative integers such as -1, -2, -3 and -8. A reader has to guess that -3 means the bit reader ran past its data, that -2 means a CRC mismatch, and so on. These codes should carry readable names that say what went wrong, so the error paths are self-explanatory. The change must keep the numeric values callers already receive exactly as they are.

In SubbandDecoder the CRC block and the post-dequantization checks each throw MPADException with a literal. It throws -3 when getBitPosition drops below zero or below expectedBits, which means underrun. It throws -2 when crcDelta is nonzero and -1 when the ancillary bit count comes out negative. HuffmanGranuleDecoder uses the same literals, plus -8 for ancillary data that overflows the remaining bits or packBuffer. The only shared meaning is in my head, and a typo such as -2 for -3 would compile silently. SubbandDecoder already implements Constants, so I want named codes there: ERR_BITSTREAM, ERR_CRC, ERR_UNDERRUN and ERR_ANCILLARY. Both decoders can then refer to them by name. I prefer constants on the interface over an enum because the exception still takes an int. Whatever catches it probably compares against these numbers, so converting to an enum would ripple outward for no gain.

The constants must hold exactly -1, -2, -3 and -8. Nothing else in the control flow changes: every condition and comparison stays as it is, and extensionStatus is still set to -1 when bits exceed the bit position. That -1 is a status value, not an error code, so I leave it as a literal. I should also check whether HuffmanGranuleDecoder can see Constants, since its declaration does not show the interface. A test should feed a protected frame with a corrupted CRC and assert code -2, then a truncated frame and assert -3. That pins the numeric values down so they cannot drift.